The stock master renderer caches looked-up names by ID alone. Some *_NAME lookups also depend on a second parameter, an organisation id, so the same ID under two organisations can return the wrong cached name. Once a name is fetched for one organisation, rows for another organisation with the same ID show that first name. Names should be cached per ID and organisation pair, while lookups that take only an ID keep behaving as they do now.

Right now the convertor checks `idToNameMapping.get(id)` before running `getNameStatement`, and writes the result back under `id` on each of its three exit paths. Those paths are: `execute()` returning false, an empty or null result set, and the normal path where a name is read. The comment says parameters are rebound on every call, and `orgId` is one of them. So the query itself is scoped by organisation, but the cache is not. Whichever organisation is asked first for an ID wins for the rest of the instance's life.

I'll build a single cache key. When `orgId` is null the key is just `id`, so single-parameter fields keep their current keys. Otherwise it is `id` plus a `\u0000` separator plus `orgId`. The NUL separator keeps concatenations like "1"+"23" and "12"+"3" from colliding, since real ids won't contain that character. I prefer this to nested maps or a separate key class because the map's type stays as it is and the change stays local. All three `put` calls and both `get` calls have to use the same key, or the cache would never hit. The class comment should say the cache now covers the second parameter. A test should render the same ID under two different `orgId` values and check that each gets its own name. It should also check that an ID with a null `orgId` is still queried only once.